In the address picker, refreshing or appending addresses doesn't update the list properly. Replacing the list sends no real refresh when old rows are removed, so stale rows can remain on screen. Appending marks a wrongly sized range as changed instead of announcing new rows. The list should always match the data.

Right now setLists clears data and then calls addLists(0, ...). addLists appends to the end and calls notifyItemRangeChanged(index, data.size()). That call is wrong for both uses. When setLists replaces a longer list with a shorter or empty one, the removed rows are never announced. For an empty or null list, nothing is announced at all. When rows are appended, the range starts at the caller's index but its count is the whole new size, so it can run past the end. It also reports "changed" where "inserted" is meant, so the RecyclerView's item count goes out of step with the adapter.

My fix: setLists calls notifyDataSetChanged after refilling, since a full replace has no cheap finer-grained description. addLists announces notifyItemRangeInserted starting at data.size() minus the new count, for the new count, and stops using index. I'm keeping the signature because callers probably pass it. Null or empty input still does nothing. The cart, fans and commission adapters get the same treatment. A test should check that replacing with fewer rows shrinks the item count and that appending 5 rows to 10 reports an insert of 5 at position 10.